The JSON configuration is written against types with unclear names and sets their internal fields directly, so it is hard to tell what it configures. It should use Gson's public builder API with the same settings, so the shared instance stays readable and easy to maintain.

Today createBuilder makes a builder of type k and sets two fields directly: p to true and h to the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Calling a() on it builds the shared gson. From what these fields hold, p is probably the lenient flag and h the date format. I will use GsonBuilder with setLenient, setDateFormat and create, because those public calls state the intent and do not depend on internal field names. The static block clones the builder's settings object, sets its d flag and assigns it back. That is probably the expose-only exclusion, so excludeFieldsWithoutExposeAnnotation expresses it directly. Because createBuilder returns a new builder on each call, that setting never reaches gson. Its result is built and then discarded, both now and after the change.

The type of gson changes, so callers need updating. In CacheLoader, the a(dataStr, null) call becomes fromJson, and it needs a real target type to deserialize into. Any other users of JsonConfig still need a look. A test should check three things: gson accepts lenient input, it parses dates in the given pattern, and it reads fields that have no @Expose annotation.